Some wallet paths are broken or unchecked. In the send-credit recipient search, the toolbar has no back arrow, so a driver can't return to the wallet that way. When a driver whom the company pays out saves an IBAN, the server's reply about the saved document is probably not being reflected on the payout form, and may crash the app. The tests also don't cover several cases: swiping away one card among several, a card type the gateway refuses, and the Stripe row opening the server's account link. All of these should work and be covered by tests.

The money desk tests currently sign Sam in against a real DispatchServer, open the wallet and walk a few paths: adding a Mastercard, topping up, sending credit, and swiping a card away. The swipe test adds a single card, swipes row 0 and expects an empty list. An empty list passes even if the wrong card was deleted or the whole list was cleared. I want two cards, the Mastercard ending 4444 and a Visa ending 4242. The test swipes whichever row shows 4444, because I don't want to depend on the order the server returns them in. It then checks that exactly one row is left and that it shows 4242.

To make that readable, I'm splitting addCard into two helpers. One, cards, taps the wallet's first row and follows to CreditCardsActivity. The other, typeCard, opens the add form and types a given number with a fixed expiry and CVV, then waits for the add button to enable. addCard becomes a thin wrapper over these. The same typeCard lets me type a Discover number, 6011111111111117. The server's gateway refuses that card type, and the test waits until the form's decor view contains "The card could not be added" followed by "This card type is not accepted". That confirms the refusal actually reaches the driver rather than being dropped.

The recipient search presenter never sets a header icon, so its toolbar shows no back arrow. I'll bind the ARROW_LEFT resource to the header binding and set its pending action to close, the same way other profile screens appear to do it. The send-credit test then ends by tapping toolbar_icon_left and asserting the search activity is finishing.

Payouts need a different setup. openWallet gains an overload that takes a Runnable. The Runnable runs after enrolment and credit but before sign-in, so the company can call server.payouts for Sam's number before the app loads the profile. With that in place, the wallet should show five rows: payment methods, payout details, Stripe payouts, history, and send credit. tapPayoutWalletRow waits for that count and taps a given position.

For the IBAN test, I type into the first document row and press the toolbar's right button. I then wait until the presenter's partiesByKey has an "iban" entry. When the server's document list arrives, PayoutEditPresenter loads each document. As far as I can tell, refreshDocument looks up documentIndices, which nothing fills in that path, so the lookup probably fails on the main thread. The fix is to record each document's code against its index in the subscription, before loadDocument runs. Robolectric may swallow or rethrow an exception raised while the looper idles, so I swap in an uncaught-exception handler for the duration of the save and assert it collected nothing. The test then checks that the saved content matches. It also re-reads the row's EditText through findViewHolderForAdapterPosition, so a rebuilt view holder still counts.

The Stripe test taps row 2, follows to DriverStripeInfoActivity, presses stripe_info_button and follows to WebBrowserActivity. It asserts the last loaded URL ends with "/payouts/12025550143". I'm checking only the suffix because the host is configuration and not something this test cares about. Finally, the class comment is updated to list the refused card and the payout paths.